When a status that is already recorded as liked receives a dislike, or one recorded as disliked receives a like, the stored like/dislike type is not changed. The saved record should switch to the new reaction so that status info stays accurate.

In this callback, the switch over the existing more-info entry has two branches. In the Like branch, when the incoming event is not a like (`!isLike`), it builds ContentValues and updates DB_MyStatusMoreInfo for the statusId. It does the same in the Dislike branch when `isLike` is true. The value it writes for the Type column, though, is `tmpValue.type.ordinal()`. The switch probably dispatches on `tmpValue.type`, so inside the Like branch that value is Like, and inside the Dislike branch it is Dislike. The update writes back the type that is already stored. The flip never happens, and because `isUpdate` is set to false afterwards, nothing later corrects it.

I'll write the opposite constant explicitly: `MocaSettings.MOCA_MYSTATUS_MORE_INFO_TYPE.Dislike` in the Like branch and `.Like` in the Dislike branch. I could derive the value from `isLike` instead, but each branch already knows which way it is flipping, so naming the target type is clearer. The cases where the incoming reaction matches the stored one stay untouched. A test should store a Like, deliver a dislike for the same statusId, and assert that the row's Type is now Dislike. It should also cover the reverse direction, and confirm that a matching reaction leaves the row unchanged.